When the auth-by-track screen shows the dialog asking the user to sign in with the track's account, it is logged as an error. Nothing has failed at that point, so error metrics get inflated. The dialog's appearance should be reported as a normal dialog display instead.

Right now, AuthByTrackActivity calls showErrorDialog and passes the track's display name in as the "error message", or an empty string when that name is null. The method calls reporter.reportError(trackId) once per call and then shows the dialog built by ErrorDialogFactory. That dialog is just the prompt to continue with the track's account. So the name and the reported event both treat an ordinary step as a failure, and analytics count every prompt as an error.

I'll rename the method to showAccountDialog with a displayName parameter so the code says what happens. The call should go to a dialog-shown reporting method, which the reporter probably needs to gain. That has to be added next to reportError, and reportError stays for real failures. I'm keeping ErrorDialogFactory, its tag and the empty-string fallback for a null display name, so the UI and how the dialog is found again after recreation both stay the same. A test should check that showing this dialog fires the dialog-shown event exactly once and does not fire reportError.